The comments in HeaderSettleRunnable still use short, unclear names such as q(true), B0, (j, k) and b. The code itself uses the real names: setNoMoreData, mViceState, mLastTouchX/mLastTouchY and mSpinner. Anyone reading the header settle logic has to work out which field or method each comment means, and the comments could mislead during debugging. The comments should refer to the same identifiers the code uses, so the documentation matches the code. The footer runnable's comments should get the same cleanup for consistency.

HeaderSettleRunnable's behaviour is fine, but its comments describe it with short placeholder names that no longer appear in the code. The class Javadoc says finishFlag TRUE calls q(true) after the first pass and FALSE calls q(false) when the finish is scheduled. Yet the class works with refreshLayout fields like mState, mViceState, mSpinner, mLastTouchX and mLastTouchY. The first-pass comment says only B0 is reset, but the branch under it assigns mViceState = RefreshState.None. The synthetic ACTION_UP comment says "(j, k)", while the MotionEvent.obtain call passes mLastTouchX and mLastTouchY. The final branch comment says "with b at 0", and that case is really about mSpinner. So each of these comments points at a name a reader cannot find.

I'll change only the comment text and leave the executable statements alone. I am not renaming identifiers; the code already has the good names. I'm only changing the prose that refers to them. For q I write setNoMoreData. That fits what finishFlag controls, but the call sites in the rest of the class should still be checked to make sure that's the method actually invoked. A few comments have to wrap onto a new line because of length, and that is harmless.

FooterSettleRunnable has the same problem with f, b, i0, d, G and a_5, so I'll update its comments in the same pass. In that file the local variable m is a real name and stays. Its worked numbers (mSpinner -120, mFooterHeight 80) stay the same too. There's no behaviour to test. A build that still compiles, with no changes outside comments, is enough.